In the signature bottom sheet, the pad and its clear button stay locked after a signature upload response comes back. Tapping outside the sheet no longer dismisses it. Clearing the pad also leaves it marked as signed. The user should be able to re-sign, clear, or dismiss, and the clear button should reflect the real state.

When the upload response arrives, the handler hides the progress indicator and then processes only hashtable responses. It never re-enables `signaturePad` or `clearSignPad`, and it never restores cancel-on-touch-outside. Both were probably turned off when the upload started; that still needs a look. If the response is a failure or an ignored type, the sheet stays frozen. I'll re-enable the pad and the clear button, call `dialog?.setCanceledOnTouchOutside(true)`, and refresh via `updateClearButton()` right after `showProgress(false)`, before the try block. That way every response path gets them, not just the hashtable branch. `dialog` is nullable, so the safe call matters if the fragment is detaching.

Separately, `onClear` sets `signed = true`, which is backwards. After clearing, the pad holds no signature, so it must be `false` before `updateClearButton()`. A test should check that clearing leaves `signed` false, and that after any upload response the pad and clear button are enabled and outside taps dismiss the sheet.